The wheel picker's item animator imports RecyclerView's ViewHolder and SimpleItemAnimator under aliases whose names have nothing to do with what they are: one reads like a repository type and the other like a coroutine continuation. Anyone reading the class, its queues or its override signatures has to keep translating these names back to the real types. That makes the animation staging logic harder to follow and review. Please make the animator refer to these types by their real names. Behaviour must stay exactly the same: the same queues, the same staging order and the same overrides.

Right now the animator brings in androidx.recyclerview.widget.RecyclerView.ViewHolder as FallbackRepository and SimpleItemAnimator as ReadValueContinuation. The class extends ReadValueContinuation(). Every pending and running queue except pendingMoves, pendingChanges, moveLists and changeLists is typed with FallbackRepository elements, including pendingRemovals, pendingAdditions, additionLists, addAnimations, moveAnimations, removeAnimations and changeAnimations. The overrides animateRemove, animateAdd, animateMove, animateChange and endAnimation take FallbackRepository holders, and so do the helpers endChangeAnimation, removeChangeHolder and the private cancelAll. It is unclear why these aliases were chosen. They describe nothing the code does, and they hide that this is an ordinary SimpleItemAnimator subclass working on view holders.

The fix is purely a naming change. I'll import ViewHolder and SimpleItemAnimator directly with no aliases. Then I'll replace each use of the aliases with the real names: the superclass call, the list element types, and the parameter types of the overrides and helpers. Since an import alias is only a compile-time name, the resolved types stay identical. Overrides still match the SimpleItemAnimator signatures, and nothing in the emitted code changes.

I considered keeping an alias but giving it a better name, such as Holder. That would still make readers look up the import to learn it is RecyclerView's ViewHolder. The inherited API already speaks in ViewHolder terms, so matching it is clearer. I also considered importing RecyclerView and writing RecyclerView.ViewHolder everywhere. That is more verbose across many signatures and gains nothing, since nothing else in the file competes for the name ViewHolder.

I need to check a few things. Other names in the file, like MoveInfo and ChangeInfo, probably declare holder fields; changeInfo.newHolder is assigned null, so those fields are nullable. If any of those nested or sibling classes are typed with the old alias, they need the same treatment. Otherwise the alias imports cannot be dropped and compilation fails. I'll search the file for any remaining FallbackRepository or ReadValueContinuation mentions before removing the imports. Kotlin aliases declared with "import as" are file-scoped, so other files are not affected. Still, a quick project-wide search for those names is worthwhile in case something else used the same odd aliases. I also need to watch that the unaliased ViewHolder doesn't clash with any local declaration named ViewHolder. ViewUtils.clearView and the DecelerateInterpolator import are untouched.

Edge cases are essentially absent because semantics don't move. animateChange still short-circuits to animateMove when both holders are the same instance. endAnimation still cancels the view animation first. endChangeAnimation still checks newHolder before oldHolder. The isRunning-style check still ORs the same eleven emptiness tests.

For testing, compiling is the main gate: any missed reference or override signature mismatch shows up immediately. Beyond that, existing animator tests should pass unchanged. If there are none, a small test is worthwhile. It should queue a removal, an add, a move and a change, then run pending animations and confirm they stage as the class doc says: removals first, then moves and changes, then additions. It should also check that endAnimation on a queued holder drops it from its pending list. That pins behaviour so this cleanup and later ones can't drift it silently.